The alert-dialog parameter class used when the deferred message box is built has an opaque name (`c_2`). That makes the code that sets title, message and button text hard to follow. The class should carry a descriptive name across the codebase, with dialog behaviour left unchanged.

In `DeferredTask`, the message-box branch builds an `i_2` from the activity. It casts its `f` field to `i.c_2` and fills in `d` with the title, `f` with the message and `g` with the accept string from `R.string.message_box_accept`. The name `c_2` says nothing about the class's role. From how it is used, it holds alert dialog parameters, so I am renaming it to `AlertParams` in package `i`. I am keeping the field names `d`, `f`, `g` and `a` for now, because renaming fields would touch every caller and is better done as a separate step. This matches the other type renames going on, such as `y7.Json`, `t7.KSerializer` and `f9.ProductionHolder`.

The class declaration itself has to be renamed. Every other file that imports or refers to `i.c_2` must move too, and I still need to search for those. Nothing about runtime behaviour should change, so there is no new logic to test. The check is that the project compiles and that the message box still shows title, message and the accept button.